The navigation route classes still build their serializer delegates on the project's own `lang.Lazy` and `lang.LazyMode`, not the Kotlin standard library types. The routes should use the Kotlin lazy types, in publication mode as before, so they match whatever the rest of the code now expects.

Today FeatureFlagSettingsRoute holds a static `serializerDelegate` typed as `lang.Lazy`. It comes from `Utils.createLazy(LazyMode.PUBLICATION, new DefaultProviders(17))`, and its doc comment says it is built once on the first serializer() call. The sibling routes share the same pattern with different provider indices, among them BlueprintsRoute with 12, GetStartedRoute with 21 and MoreRoute with 24. I want to move all of them to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. That means `Utils.createLazy` probably has to accept the Kotlin mode enum and return the Kotlin `Lazy`, and I still need to check that. The publication semantics and the provider index stay as they are.

The fix is only the imports and the enum constant, so the field declaration and its comment keep their meaning. The other routes need the identical edit so no file mixes the two types. Any caller that reads `serializerDelegate` through the old type also needs a look. A test should confirm that serializer() returns the same instance across calls for each route.